The booking screens that show a single onward button no longer use the fixed plain_btn_ok view. The button is now added into the page body, so tests that look it up by that id and click it will break. The live-service payment test has to reach the order detail screen by the button's word, 查看订单, the way a user would, and still build the order detail activity from the intent it starts.

Right now the payment test finds R.id.plain_btn_ok on LiveServiceOnlinePayment, clicks it, and builds LivaeServiceOrderDetail from shadowOf(p).getNextStartedActivity(). ReservePlainAct's showButton is being dropped in favour of PlainScreen.addButton, which puts the button into the body layout. That button probably no longer carries plain_btn_ok, so the findViewById lookup would return null or some other view. The test helper WayIn.tap already finds a view by its text under a root view and checks the started component. But tap builds the activity and returns only its instance. This test keeps an ActivityController so it can drive the lifecycle later, so tap does not fit.

So in WayIn I split the intent-finding part out as started(from, root, word, cls). It returns the checked Intent, and tap becomes a thin wrapper over it. Here I pass p.getWindow().getDecorView() as the root and build the controller from the returned intent myself. The hotel test changes the same way and the shop test uses WayIn.tap, and each test file needs the WayIn import. The test still pins that tapping 查看订单 opens LivaeServiceOrderDetail, because started asserts the class name. It does not pin that the orderId carries over, since the stub reply is set by method name alone and the detail state assertions depend only on that reply. findViewsWithText takes the first match, so the word should appear only once on the screen.